The folder lists on the exclude-song screen stop following the library after a fragment's view is recreated. Saving a change no longer moves folders between the "normal" and "excluded" lists. A filter result that lands after the screen closes can also crash. Both lists should keep updating across view recreation, and late results should be ignored quietly.

Right now IncludeFoldersFragment builds its presenter in onCreate and attaches the view there too. The presenter registers on the EventBus in its constructor. The comment says onDestroyView detaches the presenter, so when only the view is recreated nothing attaches it again. After that the presenter has no view to update, and the recreated list never refreshes. The same pattern sits in ExcludeFoldersFragment. Also, showFolders calls getView() without a null check, so a filter result that arrives after detach throws.

I'll move attachView into onViewCreated so every new view gets attached. In both presenters, EventBus registration moves from the constructor into an overridden attachView, so it pairs with detachView. Otherwise the bus would stay registered to a presenter with no view. Registering on each attach depends on detachView unregistering, and I still need to check that. showFolders will drop the result when getView() is null. The tests should recreate both fragment views, save a change, and check that one list empties while the other gains a row. A second test should check that a filtered result arriving after the screen closes reports no errors.